The shared base fragment for our video screens no longer fits the rest of the app. It imports the screen-events and main-activity classes from the wrong places. It relies on reactive helpers and an animation call whose names are unclear. Its calls to the dialog manager and the logger do not match those APIs. Its subclasses, such as the ad-hoc and VOD fragments, now expect members and hooks from it that it does not provide. A layout without the VOD-only container crashes on live toggles. We want the base class to compile against the current app and libraries, to give subclasses what they need, and to keep playback behaviour intact.

Right now the base fragment leans on types with unclear names for its pending speed report: a disposable container built with `b_2()` and cleared and filled through `d()` and `a()`, and a timer built with `q_2.O0` and subscribed with `E0`. The rewind and forward buttons play their Lottie animation through `m()`. The presenter in the other module now uses plain RxJava (`Observable`, `PublishSubject`), so I'm moving this class to the same library: `CompositeDisposable`, `Observable.timer(5L, TimeUnit.SECONDS).subscribe`, `clear()` and `add()`, with `playAnimation()` on the buttons. The logic stays as it is. Every speed change clears the pending report first. A return to 1x returns early. Any other speed is reported only after it has held for five seconds.

The larger problem is the contract with subclasses. `AdHocFragment` and `VodFragment` now override `presenter`, `brightcoveContent()`, `layoutResId()` and a `sendTrackingEvent(Int, Array<Any>, Map<Int, Any>)`, and they use `videoView`, `adTracker` and a plain `trackEvent(id)`. I'm making `sendTrackingEvent` the abstract hook and turning `trackEvent` into an open method that forwards to it. That way subclasses implement one method and can still call `trackEvent` with varargs. `trackEvent` drops null args with `filterNotNull`. That shifts later arguments down a position whenever one is null, so any caller that relies on positions needs a look. I'm also exposing `videoView` and `adTracker`, plus several small helpers and open hooks: `setupViews`, `onViewReady` and `resetUi`. They are called from `updateControls`, from the end of view setup and from `setLoading`. `setLoading` now also stores the flag so `isLoading()` can report it. The `TrackingView` members `navigate2`, `showContent` and `restoreState` get no-op bodies here, so the concrete screens don't each have to stub them.

I'm keeping the saved-position helpers thin over the existing `pendingValue`. That field is an Int, so `setSavedPosition` narrows a Long, and a position past the Int range would overflow. That's unlikely for video lengths, but the conversion is worth a note. `resumeFrom` only stores a position when `resumePosition` is above zero.

The imports also need fixing: `ScreenEvents` now comes from the analytics package, and `MainActivity` is aliased from `MainScreenActivity`, which keeps the `activity is MainActivity` check working. The conviva, error-formatter and user-error fields get `@Inject`. The KDoc still says they are assigned from outside, so that comment should probably be updated too. The dialog manager's parameters are now `msg`, `positiveButtonListener`, `isMainActivity` and `onDismiss`. The old call passed `isTablet()`. I'm passing `true` for `isMainActivity`, and I still need to check what that flag controls, so that tablet layouts don't regress.

There are a few edge cases. `onLiveEnabled` and `onLiveDisabled` dereferenced `vodOnlyContainer` without a null check, unlike the lines around them, so layouts that lack it crashed. Both now use safe calls. The rewind, forward and root video view lookups switch to `requireViewById`, so a missing view fails loudly at the lookup instead of later. I need to confirm the min SDK or an extension supports that call. The error path used to call `Logger.error` even with a null throwable. It now goes through `Logger::logError` only when there is a throwable, so null events are no longer logged.

Tests should drive `setPlaybackSpeed` with a test scheduler. They should check that a non-1x speed reports once after five seconds, that a change inside the window cancels the earlier report, and that 1x never reports. They should also cover `trackEvent` forwarding to `sendTrackingEvent` with nulls stripped, `isLoading()` following `setLoading`, and live toggling on a layout without the VOD-only container.